The shape tool has fallen out of step with the rest of the charting library. The series base class, the canvas, the label text, the marker and the random sample generator now use different member names, and ShapeTool still calls the old ones, so the shape tool no longer builds alongside its neighbours such as SmithChart, ErrorBarSeries and PolarSeries. In 3D, the ellipse shape is also drawn through an unrelated call instead of at the same depth as the other shapes. The shape tool should build and behave as before against the current API.

Right now ShapeTool speaks an older vocabulary. It seeds its two default points with addPoint and overrides paintEntry, isCompatible, setToolIndex, addRandomValues and paint. It draws through canvas methods named drawBoxFace, drawRectBottom, drawVerticalLine, drawTriangle3D, drawLine, drawQuadPoints4, drawBlock, drawSide, drawRectFrame and drawLineAt. It reads the label font through getLabels, the fill colour through getDefaultColor, and treats the label marker as a Selector with isEnabled and drawSelectionAt. The neighbouring classes have moved on: SmithChart now calls setPen, ellipse3D and textOut, and ErrorBarSeries now uses getColorAt, getColor, indexAtPoint and unproject. So this file has to adopt the same names, or it stops compiling against its base classes.

Most of the work is a one-to-one rename, and I want to keep it mechanical so behaviour does not drift. Each canvas call except the 3D ellipse keeps its arguments. The triangles, diamond, lines, quad and box face still pass getMarginTop as depth. The arrow and double-arrow pyramids keep getHorizontalOffset, getMarginBottom and !isHidden. Overrides become paintPoint, acceptsSeries, executeCommand, addSampleValues and layoutWithStacking. The super calls in executeCommand and layoutWithStacking must use the new names too, or the default branch and the isActive guard would quietly call something else. Hit testing keeps its shape and calls unproject. getSelector returns a Marker, drawSelection asks isHighlighted before drawing through draw, and the 3D inflate becomes rectBounds3D.

A few spots are more than renames. The 3D ellipse currently goes through drawAligned with the horizontal offset, the bottom margin and a visibility flag. That matches the pyramid calls, not the other flat shapes. I'd rather use ellipse3D with the rectangle and getMarginTop, so the ellipse sits at the same depth as the rectangle and triangle around it. The text frame's BOTTOM check now reads the tool's own verticalAlign against VerticalAlign2, not the label object's alignment. That is probably worth a second look, to confirm the field tracks what callers set. getLabelPadding now returns labels5.getPen, and the fill colour comes from getColor.

The sample-value generator has new field names with awkward meanings. minimum and maximum are the X start and range, and spread and sum are the Y start and range. I'll state that mapping in a comment, because the names alone mislead. The logic stays as it is: a zero X range falls back to resetPoints. Otherwise the x values sit at one eighth in from each end of the range, the first y is half the Y start, and the second adds a rounded random share of the Y range. nextRandom becomes nextValue, and the generator still comes from index 1 whatever count is passed.

Public names that callers use change too: getLabels becomes getLabelText, and getSelector now hands back a Marker. Other code that calls the old ShapeTool names still needs a look and an update. So does anything that overrode setToolIndex or paint on this class.

For tests, I'd pin down the sample-value case the comment states: start 0 with range 80 should give x values of 10 and 70, and a zero range should restore the default points at 0,0 and 100,100. executeCommand should still switch shapes for indices 1 to 13, toggle visibility for 14, and pass anything else to super. layoutWithStacking should paint only while the tool is active. Hit testing in 3D should still unproject before checking bounds, and the 3D ellipse should render at the margin-top depth.